The about screen depends on an activity helper from the shared utility library, while the rest of the app now uses its own helpers. The screen should keep its black background before creation, and it should use the app-local helper.

Right now PAboutActivity.onCreate calls the static ActivityHelper.apply from the util library's app package. Then it locks the screen to portrait, and only after that does it call super.onCreate. Going by the comment, both of these have to be set before PActivity runs its setup. PActivity is already switching to the app's own singletons, AppConfig.getInstance and Logger2, and this screen should follow the same pattern. The app-local ActivityHelper is a singleton with init(Activity), which gives the window a black ColorDrawable background so the light text stays readable. I'm keeping the call in the same spot, ahead of the orientation lock and super.onCreate. Moving it after setup could show a default background briefly.

This means swapping the import and the call, and nothing else in the file. I should check whether any other screens still call the old apply. A Robolectric test should open AboutActivity from settings and confirm the app name and version text appear. If it's cheap, the test could also check that the window background is black.